The splash screen activity is hard to read. A field that drives the loading progress is called pendingCode, although it holds the next progress value to show. Locals have one-letter names like c, b, aalt and ult. Listener-clearing calls carry casts and imports that add noise, and one view lookup has a pointless cast. Please make the code say what it does with clearer names and fewer needless casts and temporaries, without changing behaviour. The splash flow, progress ticking, deep-link handling and teardown must work exactly as before, so later fixes are easier to review.

Right now the splash activity keeps an int field, pendingCode, next to the handler. SplashProgressRunnable reads and bumps it. It calls splash.initProgress(splash.pendingCode++) and reposts every 100 ms while the handler is set and the value is at most 52. So the field is simply the next progress step to hand to initProgress. Nothing in its use relates to a "code". I'll rename it to nextProgress. The field is package-private and read from the runnable, so that class has to change with it, including its comment, or the build breaks. I'll search the rest of the project for any other readers too.

The message-handling switch has two branches that build a file name and start a load task. One builds language-country plus ".html" for AdLanguageLoadTask. The other builds country, version code and ".html" for UpdateLoadTask. Each stores the string in a local called c and the task in aalt or ult, which are only used once. I'll name the string fileName and call executeTask on a freshly built task. Scoping needs a check. The first fileName lives inside a try block, and the second is declared at the switch level in the later case. They don't clash, just as the two country locals already coexist today. UpdateServiceTask stays as is.

In openDeepLink, the result of IntentHelper.openInPlayStore goes into a boolean b that is tested once. Folding the call into the if condition keeps the same order and the same fallback. When the Play Store can't be opened, it still starts AMain2 with FLAG_ACTIVITY_NEW_TASK. The string comparison on deepLinkUrl is untouched.

Teardown clears listeners on ExitNativeAdManager, AdmobAdManager and ScreenOneNativeAdManager. It casts null to AdInteractionListener or AdStateListener first. A cast like that usually exists to pick between overloads. So before I drop it, I need to confirm that each manager's setListener has a single overload taking a reference type. If any has two, a bare null is ambiguous and won't compile, and the cast must stay for that one. If the casts go, the two listener imports become unused and should be removed. The (View) cast on findViewById for the stub is redundant in any case, since the result is already a View. I'm deliberately not touching the other casts like (ImageView) and (LinearLayout). They narrow the type and are needed unless the project's findViewById is generic, which I haven't confirmed.

I'm choosing a pure rename and simplify over a bigger restructure, such as pulling the file-name building into helpers. The point is a reviewable step with no behavioural risk. Other classes in the same sweep get the same kind of treatment: BoostScanTask and AShortcutBoost's sizeUnknown/cleanTask, the CleanScanTask locals, ShortcutItem's bitmap, and the AAbout2 row fields. Each has to be renamed consistently with its users.

For verification, the app should compile cleanly, above all the setListener(null) calls. A test should pin down that the progress runnable, starting from 0, still calls initProgress 53 times and stops after the value passes 52 or the handler is nulled. It should check that a failed Play Store open on the update deep link still launches AMain2. It should also confirm that after teardown all three ad managers have no listener.